The "user info updated" event is posted as a bare literal 256 in UserBiz and in many activities across modules. Subscribers and publishers should refer to one shared, named value, so the code is readable and every publisher stays in step with the listeners that refresh user state.

In UserBiz, the onSuccess callback saves the fetched UserModel.UserDTO and then posts new EventBean<>(256). The number only makes sense because of a nearby comment. The same literal is posted from UpdateNickNameActivity, VipActivity, GetWordActivity, HandWritingActivity, both EditActivity classes, OperationEditActivity and ToWordEndActivity. Each of these except UpdateNickNameActivity posts right after replacing the cached user. That means a subscriber that checks for 256 depends on every publisher typing the same number. A typo or a later renumbering would silently break the user refresh.

I'll reference a named constant, EventConstant.REFRESH_USER, from the login module's network entity package. Every publisher already imports from the login module, so nothing needs a new module dependency. The constant probably has to stay equal to 256 so that existing subscribers keep matching. The places that receive and compare the event code still need a look, so they can switch to the constant as well. A test should check that the value UserBiz posts after a successful fetch equals what the subscribers compare against.